The use-case factory classes for the device-data repository still depend on the opaque `zf.a_2` provider type and the `wf.b_2.d` null check. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so the DI code reads clearly and matches the framework's conventions.

Today DeviceDataLinkUseCaseFactory implements `zf.a_2` and holds a `zf.a_2<DeviceDataRepository>` for its repository. Its static `createDeviceDataLinkUseCase` wraps `UseCaseModule.INSTANCE.provideDeviceRefreshUseCase` in `wf.b_2.d`. The names say nothing about what these types do. Sibling factories such as DeviceDataUseCaseFactory4 and DeviceUseCaseFactory use them the same way, as a provider interface and as a non-null check on the module's result. So I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` across the whole family, not in this one class. Mixing the two styles would leave callers passing one provider type into constructors that expect the other.

In this file I use fully qualified names rather than imports, the same way the other factories that spell out `zf.a_2` do. The class keeps its raw `implements` clause. The `get()` override below the constructor probably needs no edit, but I still need to check that it compiles against the new interface. Anything that constructs these factories, probably a generated component, also needs checking for the new provider type. A test should pin down two things: the factory still returns the module's use case, and a null from the module is rejected.